The row holders for logged sets all share one generic set of field names: setNo, weight, reps, setNoHeader and the like. Several of them are reused for kinds of data those names don't describe, such as distance and pace. Each holder's fields should be renamed after what the cell actually shows. The view ids stay the same. Then adapter code is readable and won't bind the wrong value.

RepsWeightHolder exposes mainContainer, header and six TextViews named setNoHeader, weightHeader, repsHeader, setNo, weight and reps. It binds them from R.id.setNoHeaderL, weightHeaderL, repsHeaderL, setNoL, weightL and repsL. The same field names and ids also appear in DistancePaceSetsHolder, where those cells hold distance and pace. That makes the names misleading. I'm renaming the fields to a consistent tv-prefixed scheme: tvSetTitle, tvWeightTitle, tvRepsTitle, tvSetIndex, tvWeight, tvReps. The sibling holders get names that fit their own content. I'm leaving the layout ids alone, because the XML is probably shared across item layouts, and renaming ids would touch resources for no behavioural gain.

Behaviour shouldn't change. Every field keeps its id and its TextView cast, and header still casts weightRepsHeader to LinearLayout, so a missing id still leaves the field null. The cost is that these fields are public. Every adapter that reads holder.setNo, holder.weight, holder.reps or the header fields still needs a look and has to be updated in the same change, or the build breaks. Nothing new needs testing beyond compiling. A quick check that each adapter still writes the same value into each cell would catch any mix-up made while remapping names.